The data models, including the media item classes for categories, channels, "load more" entries, movies and user subscriptions, build their hashCode and toString results through small helper classes with unclear names that live in support and activity-result packages. Reading these methods means looking up what each helper does, and the models depend on packages unrelated to their purpose. The hashing and string-building should be written out directly in plain Java in each model. Every hash value and every toString result must stay exactly as it is now, so that collections, caches and logs are unaffected.

Right now each model's hashCode nests calls like android.support.v4.media.e_2.d(field, acc, 31). Judging by how the calls chain and by the existing comments ("folds each field hash into the running total"), that helper probably computes (field.hashCode() + acc) * 31. toString starts with android.support.v4.media.b_2.d("Prefix("), which probably returns a new StringBuilder seeded with the prefix. It ends with androidx.activity.result.a_2.b(sb, value, ')') or android.support.v4.media.b_2.b(sb, intValue, ')'), which probably append the value and the closing parenthesis and return the string. Before I rely on these readings I need to open the helpers and confirm them, in particular whether e_2.d maps a null string to 0 or dereferences it.

The models say what they are for only once you know what these helpers do. Their names carry no meaning, and they tie plain DTOs and domain classes to support-library and activity-result packages. I want each method to say what it computes in ordinary Java: field.hashCode() + running value, times 31, nested in the same order, and new StringBuilder(...).append(...).append(')').toString() for the strings. I could instead rename the helpers into a readable shared utility. That would still hide a one-line arithmetic step behind an indirection. Writing the arithmetic out keeps each class self-contained and the field order visible next to equals.

What has to hold is bit-for-bit equivalence. For CategoryItem the nesting order is categoryID, name, imageURL, iconURL, with bigImageURL added last without a trailing multiply. ChannelItem's partial covers id, name, channelNo, type and mediaId, then adds the favorite bit, then folds icon, with poster added last. MovieItem starts from backgroundImage and goes through id, imageURL and name. Then it adds Float.floatToIntBits(rate) and type, and vodType is added last. UserSubscription seeds with isAutoRenewable as 1 or 0 times 31, folds price through shortRemainTime, and adds usagePercent without a further multiply. I keep those quirks, because changing any of them changes the hash values. Integer overflow wraps the same way in either form.

The null question is the main edge case. The comments already state that these fields must be non-null because they are dereferenced. The inlined form calls hashCode() on each field directly, so a null now throws a NullPointerException. That matches the current behaviour only if e_2.d also dereferences its argument, and I have to confirm that in the helper. In VodItemDto the nullable backgroundImage and imageUrl keep their explicit null checks. id and name there are hashed directly, as before. For toString, StringBuilder.append already writes null as "null", so the output is unchanged either way.

The same rewrite applies beyond this file: UserSubscriptionDto, VodItemDto, CategoryItemDto and ContentItem's VideoInfoItem and EpisodesItem. In the DTOs the b_2, e_2 and a_2 imports become unused and should go. This file uses fully qualified names, so it has no imports to clean up. Once no caller remains, the helper classes may be removable, but whether other code still uses them needs a look first.

Tests should fix hashCode values for each model against hand-computed expected integers, or against values recorded from the current implementation. That way a change in nesting order or a misplaced multiply fails. They should also check that equal instances hash equally, and that toString produces the exact strings, including labels such as categoryID and isAutoRenewable that differ from the field names. A case where rate is NaN and one with 0.0f against -0.0f would also confirm that the floatToIntBits handling is untouched.